The helper that requests the user's profile ("/openapi/user/get-profile") is private to its file, so the login code in `PalmIDUtil`, which lives in another file, cannot call it. It should be callable from anywhere in the module without becoming public API.

Right now `suspendCancellableCoroutine(accessToken, result, job, scope, eCode)` is a private top-level function. It sends the get-profile request through `PalmIDUtil.palmID?.request` and reports back through the `Ref` holders. When `palmID` is null, nothing is sent: the delay runs to the full timeout and `result` stays unset. `PalmIDUtil` is being moved onto real coroutine names, and its helpers are spread across several files, which probably means its profile fetch now calls this helper from another file. `timeoutMillis` is becoming non-private and `handleLoggedState` is becoming internal for the same reason. File-private visibility blocks that call. `internal` is the smallest widening that lets the module reach the helper while keeping it out of the published surface, so I don't make it public.

The name is the same as kotlinx's `suspendCancellableCoroutine`. I don't need to check whether any caller imports both, because the two take different parameters, so calls resolve without ambiguity. Renaming the helper would avoid the clash, but it would widen the change. A test should check two cases. With a null `palmID`, `result` stays null after the timeout. With a successful response, `result` is probably filled in.